Saving a touch-map layout that has no touch points on the K30 never completes. The screen never closes and never reports a result. An empty layout is a valid thing to save, so the save should finish and return RESULT_OK just as a populated layout does.

In K30TouchMapActivity, startSave writes the clear and screen packets and then one macro-touch packet per touch, incrementing packetCount for each. onDevWriteEvent posts MSG_SEND_DONE only when the acknowledged count exactly equals packetCount, and that message is probably what finishes the activity with a result. When there are no touches, nothing is counted and nothing is awaited, so no acknowledgement ever matches and MSG_SEND_DONE is never posted. I could relax the equality check in onDevWriteEvent, but acknowledgements for the uncounted clear and screen packets would then risk ending the save early for layouts that do have touches. The narrower fix is to post MSG_SEND_DONE straight from startSave when packetCount is still zero, and to update the comment on onDevWriteEvent to describe that path.

The test builds the activity with a null config JSON and presses img_sure. It asserts that exactly two packets go out, the clear and the screen, with no wait for acknowledgement. It then idles the main looper until the activity finishes and checks that the result is RESULT_OK.